HomeFragment imports BusinessViewModel under the alias ViewModel. That is easy to confuse with the Android ViewModel base class and hides which view model the dashboard really uses. The fragment should refer to BusinessViewModel by its own name, with no change in behaviour.

Right now HomeFragment imports app.business.dao.BusinessViewModel under the name ViewModel. It declares its lateinit viewModel property with that alias and obtains the instance through ViewModelProvider(this, factory).get(ViewModel::class.java), using an AndroidViewModelFactory. Anyone reading it, especially next to androidx lifecycle imports, could take ViewModel for the framework base class. That alias is the only reason the code is unclear. I'll drop the alias and use BusinessViewModel directly in the import, the property type and the class literal passed to get. That is cleaner than renaming the alias to something else, because it removes the indirection entirely.

I need to check that no androidx ViewModel import in this file would now clash or go unused. I also need to check that other files using the same alias get the same treatment, since related files are probably changing too. Behaviour stays the same: the provider is still scoped to the fragment with the same factory. A compile plus a quick smoke test that the dashboard still gets a BusinessViewModel instance is enough.